In the shop order list screen, pages can be skipped or loaded twice when refresh and load-more responses overlap or arrive late. Also, after the view is destroyed, the fragment keeps receiving local broadcasts and leaks. Paging should stay consistent, and the fragment should stop listening once its view is gone.

Both the refresh success callback and the load-more success callback fill in ordersBeans, call context.setData, and then increment mCurrentPage without any condition. Each request is apparently issued for some pageIndex. If a response arrives after mCurrentPage has already moved on, for example after an overlapping request or a refresh that reset it, the blind increment pushes the counter past the page that was really loaded. I'll make each increment conditional on mCurrentPage still equalling the pageIndex the request was made for. That way a stale response can't advance the counter. It's a smaller change than adding request cancellation or an in-flight flag. A test should check that two responses for the same pageIndex advance the counter only once.

Separately, mBroadCast is registered with LocalBroadcastManager somewhere, but onDestroyView only unbinds the views. I'll unregister it in onDestroyView before unbinder.unbind(). The broadcast handler probably touches views, so it must stop before they are unbound. I still need to confirm that registration happens in a matching lifecycle step, probably onCreateView. If it happens earlier, a recreated view would never re-register.